Turning the device while the priority picker is open on the create-reprimand form breaks the app. The system cannot rebuild the picker sheet on its own because it is only ever created with a callback passed in. Rotating with the picker open should not crash: the app may start over on its main screen, and the supervisor should be able to open the form again and file the reprimand with a priority as usual.

SelectPriorityReprimandFragment takes its clickPriorityListener as a required constructor parameter. When the system recreates fragments after rotation or a process restore, it needs a no-argument constructor, so rebuilding this sheet probably fails. Even if it could be rebuilt, the caller's lambda is gone. A fuller fix would send the choice back through the fragment result API or a shared view model; SelectPriorityViewModel is already imported here and deserves a look. That means rewiring the caller, though. The smaller fix is to make the listener nullable with a default of null. The adapter's tap handler and onCancel then call it only when it is present.

A recreated sheet has no listener and nothing to report to, so in onCreate, right after setStyle, I dismiss it when the listener is null. Dismissing does not go through onCancel, so no stray null callback fires. The test should open the picker, rotate, expect the BottomNavigationFragment main screen, reopen the form from the FAB, then pick the store "Centre" and a priority and file the reprimand without a crash.